In the crop window move logic, the variables holding the offset to apply are named as if they were center coordinates. They are really shifts from the window's current center to the touch point, and the misleading names make the offset code harder to read and easy to misuse.

In this method, centerX and centerY are computed as x minus the midpoint of left and right, and y minus the midpoint of top and bottom. That is a displacement, not a center. The comment above already says so, with the 250 − 200 = 50 example. The values are then passed to Edge.offset on both edges of each axis, which moves the window without changing its width or height. The name contradicts both the comment and the way the value is used. A future reader could take it for an absolute coordinate and, for example, assign it instead of offsetting by it.

I'll rename the two locals to shiftX and shiftY and update the four offset calls. The variables are local, so nothing outside this method changes. I won't fold the math into the offset calls, because the named intermediate is what the comment explains. This is a pure rename with no change in behavior. Any existing move tests should still pass unchanged, so no new test is needed.